Theme resources are looked up everywhere with bare integer ids such as 12, 1002 and 1046 passed to T.getDrawable, T.getColor and T.getColorStateList. Nobody can tell what they mean, and a wrong number goes unnoticed. Each lookup should read as a named theme slot while resolving to exactly the same resource.

In the shortcut list item setup, the icon background comes from T.getDrawable with 12, the icon label colour from T.getColor with 1002, and the secondary text's ColorStateList from 1046. The same pattern runs through the app drawer, the app and widget lists, the tile style preference, Square and Board. There, offsets like style+1001 or position+11 encode "the n-th square palette entry". The numbers carry meaning only by convention, so reading or auditing them means cross-referencing T's internals. I'll replace them with named constants on T: D_SQUARE_BG2, C_SQUARE_P2 and CS_SHORTCUT_LIST_TEXT here.

The values must stay identical, because themes and stored preferences key off them. D_SQUARE_BG2 has to equal 12 and C_SQUARE_P2 has to equal 1002, so that D_SQUARE_BG1+style and C_SQUARE_P1+style keep indexing consecutive slots. For the offset callers, the order of the sum changes but the result does not. No behaviour should change. A check worth adding would assert each constant's numeric value against the old literal, and that the P1/P2 and BG1/BG2 pairs are adjacent.